The main menu screen leaks native resources and leaves stale references behind. Avatar pixmaps stay undisposed after they become a texture. Disposing the screen does not release the overlay stage or the skin. Every time the settings page is opened or the table or dice choice changes, a fresh texture is created from file and never freed. After a popup stage is closed and disposed, the screen still holds a reference to the dead stage. Render errors are swallowed without a trace. The screen should release what it owns, keep no disposed stages, and report render failures.

Today the avatar callback runs on the render thread and builds a Texture straight from makeRounded(pixmap2). The comment says makeRounded returns a new masked pixmap, so two pixmaps are left alive, the rounded one and pixmap2 itself, and only enlarged is disposed. The fix is to hold the rounded pixmap in a local, build the texture from it, and then dispose both. The TextureRegion reads pixmap2.getWidth(), so pixmap2 can only be freed after that line. The texture has copied the pixel data by then, so freeing it is fine.

dispose() currently frees batch and mainStage only. overlayStage and skin are both owned by this screen, so they belong there as well. The popup stages are freed when they close, so I do not add them to dispose(). Whether dispose() should also free a popup that is still open when the screen goes away needs a separate look.

The settings page calls new Texture(Gdx.files.internal(...)) for the table and dice images, and then again in every click handler that cycles masa or zar. There is also a bare new Texture for the rakip character whose result is simply dropped. None of these textures are ever disposed, so each visit or click leaks GPU memory. I could track each one and dispose the old texture when the image changes. However, game.assets.loadTexture can serve other loads as well, for example in GameScreen for reklam.png and the robot avatar. Routing the loads through it means repeated paths share one cached texture owned by the asset layer. I leave the stray rakip load in place as a preload through the same cache rather than deleting it, since something may depend on it being warm.

Each popup stage (settingsStage, betStage, updateStage, profileStage, rateStage, topStage, rewardPopupStage, waitStage) is disposed by its close or back handler, but the field keeps pointing at the disposed Stage. The render method appears to draw these stages behind null checks, as in the rateStage.act/draw block. A stage that is disposed but not null would then still be acted and drawn. The resulting exception is swallowed by the empty catch, which hides the fault. So every dispose of a popup stage is followed by setting the field to null. That includes the waitStage dispose inside showTop25 and the error path in the game class, which disposes waitStage through the current screen and must null it too. The back-key handlers also need the null, not just the click handlers.

The catch (Exception ignore) in render has no body. I keep the try/catch so that one bad frame does not crash the menu, but I log the exception with Gdx.app.error under a "MainMenuScreen" tag, so that problems like the ones above show up in the log instead of silently skipping drawing.

A test should open settings, tap the main-menu button (en/btn_ana_menu.png) and assert that menu.settingsStage is null. That test reads the field directly, so its visibility must allow it. Similar checks would fit the other popups. For the texture change, a useful check is that cycling the table choice twice does not increase the number of distinct textures held by the asset manager. That depends on loadTexture caching by path, which I should confirm before relying on it.